The FFI wrapper classes, among them FeedbackPlatformDiagnosticsProgress, DesktopRemoteDraftSubscription, FeedbackImageReaderImpl and DevicesChangeSubscription, mark their non-null fields, parameters and return values with an unclear in-project annotation, NonNull3. IDEs, lint and Kotlin callers do not recognise that annotation, so they get no nullability information from it. These wrappers should carry the standard Android non-null annotation instead, so that tooling and callers see the same contracts. The nullable side keeps its current annotation for now. Runtime behaviour must not change.

Today every non-null position in FeedbackPlatformDiagnosticsProgress carries NonNull3, imported from the unnamed package. That covers the companion, the isDestroyed and callCounter fields, the cleanable, both constructors (NoPointer and Pointer), onStatus, callWithPointer, getCleanable and clonePointer. The name is unclear, and static analysis does not treat it as a nullability marker. The same pattern appears in the sibling wrappers DesktopRemoteDraftSubscription, FeedbackImageReaderImpl and DevicesChangeSubscription, and probably in more generated-style classes that share the file shape.

I want a straight swap to android.annotation.NonNull: one import changes and each usage is renamed, nothing else. I considered an alias or a re-export of NonNull3, but that would keep the unclear name alive and still need tooling configuration. Moving to androidx.annotation would also work, but these files are moving to android.annotation.NonNull, and mixing the two families across files would be confusing. Nullable2 stays as it is for this step. The context field keeps its Nullable2 marker, and widening the scope to both annotations would make review harder. That can follow separately.

The changes are annotations only, so behaviour stays the same. The explicit null guards such as noPointer.getClass(), status.getClass() and block.getClass() remain. The compare-and-set loops on callCounter and the clonePointer path through ErrorHandler and UniffiRustCallStatus are not touched. The annotation's retention has no runtime effect here, since the code does not read the annotation reflectively. Whether anything else in the project reads NonNull3 reflectively still needs a check before I assume the same.

Other things to cover: every file that imports NonNull3 has to switch in the same pass, or the build ends up with a mix. I also need to confirm that android.annotation.NonNull resolves on the compile classpath for this module, because that package is not always exposed to app code. If it does not resolve, the build fails, and that check matters more than any test. Once nothing references NonNull3, I can decide whether to delete it. I would leave that until a search confirms it is unused.

For verification, the module should compile cleanly, and a search should find no remaining NonNull3 import in the touched wrappers. Existing behavioural tests around onStatus, callWithPointer and destroy should pass unchanged, because the logic is identical. If a Kotlin caller exists, a quick check that it now sees these parameters and returns as non-null types, rather than platform types, would confirm the point of the change.